The ranking screens build their expandable category and index lists on an in-house expandable-list layer. There, callers reach into the wrapper's internal item and group state to expand groups, and row holders keep expand flags in a raw map. The wanted outcome is for these lists to run on the advrecyclerview expandable library instead, with expand state still surviving recreation.

Today RankingCategoryActivity builds an AdapterWrapperManager from savedInstanceState and wraps its CategorySelectAdapter. It gets back an ExpandableItemState and sets that on firstList, so the wrapper owns expansion. RankingIndexCallback is worse: after notifyDataSetChanged it reads itemState and groupState directly. It compares expandedGroupCount with groupCount, then calls expandAll and notifyDataSetChanged by hand, all to avoid a needless refresh. That leak of internals is the main reason to switch to RecyclerViewExpandableItemManager. It keeps the savedInstanceState constructor and createWrappedAdapter, and it exposes expandAll(), which I expect to cover the "no groups or all already open" case itself. I still need to check that before I drop the guard.

In this activity, the wrapped result becomes a plain RecyclerView.Adapter. The checkNotNull on it stays. The fragment already aliases AdapterWrapperManager as RecyclerViewExpandableItemManager, so there only the import changes. ExpandableViewHolder has to implement the library's ExpandableItemViewHolder and hold an ExpandableItemState for its flags. ExpandableItemAdapter probably needs to satisfy the library's adapter contract through ExpandableItemJoin. A test should pin down that expanded groups survive recreation and that reloading the index expands every group.